Comments in the asset-meter item field class, and in related field and Mbo classes, describe field behavior with bare numbers like "flag 7" and "flag 8". A reader has to look those numbers up. The comments should name the flags they mean, READONLY and REQUIRED, so the behavior reads clearly.

Today the comments in PlusTFldAssetMeterPlustItem say that plustcommodity "gets flag 7" when a record loads with a stored item. They also say a value in the item field nulls plustcommodity and sets its flag 7, and that clearing the item clears that flag. The code right beside these comments already calls setFlag with MboConstants.READONLY. So the number 7 only stands for READONLY, and the comment and the code describe the same thing in two different ways. I'll reword the comments to say "the READONLY flag" so they match the constant the code uses. I'd rather not keep the number in parentheses, because it adds nothing once the name is there. The code itself stays unchanged.

The same habit shows up elsewhere: the commodity twin, the PM number fields, the warranty claim and the meter Mbo, where flag 8 means REQUIRED. I'll change those in step so the wording is the same everywhere. This is comment-only work, so there is no behavior for a test to pin down.